The smart-evaluation click event type is set and checked with bare integers (1, 2, 3) across the view, the label adapter and the customer service activity. It is hard to tell which number means "useful", "not useful" or a follow-up tag choice. I want named meanings shared by every sender and receiver, with behaviour left exactly as it is now.

Right now SmartEvaluateView posts a SmartEvaluateClickEvent with setType(2) when the user taps "not useful" and setType(1) when they tap "useful". The label adapter posts type 3 when a tag is picked. CustomerServiceIMActivity then branches on getType() == 1 and == 3 to choose the auto-reply and the "0"/"1" value it sends. It also works out the tracked rate as "1" only for type 1. Nothing ties these numbers together except a comment, so a typo in either place would quietly break the flow.

I'll add constants on SmartEvaluateClickEvent itself: TYPE_USE, TYPE_NO_USE and TYPE_SECOND_EVALUATE. Every producer and consumer already imports that class, so it is the natural home. I'm keeping plain int constants rather than an enum because smartEvaluateData.setSelectedType(event.getType()) still takes the raw value and may be stored or compared elsewhere. The values must stay 1, 2 and 3 exactly, and every literal has to be replaced in the same change. A test should check that each click path still posts the same numeric type and that the activity's branching and rate come out as they do now.